The project builds fixed lists, such as the identity matrix rows in ToneMatrix, through a project-local ListUtils.listOf helper instead of the Kotlin standard library. Every such call site should use kotlin.collections.CollectionsKt.listOf, so that one common list factory serves the whole codebase.

ToneMatrix builds IDENTITY in its static initializer. It passes ListUtils.listOf over a 3×3 float[][] of identity rows, plus a zero offset vector. LUMA_WEIGHTS is set right after. The same helper is called across many classes, including HighlightedBitmap, LayoutConfig2, PdfZoomController and NonceGenerator. Consolidating on CollectionsKt.listOf removes a duplicate helper from the call path. It also means the lists are built by the standard library's overloads. I'm swapping the call target rather than keeping a wrapper that forwards to it, so nothing goes through the local helper any more.

The array argument matters. For ToneMatrix the rows must arrive as three separate elements and not as a single array element. So I need to confirm that the vararg overload is the one chosen, matching what ListUtils did. The file also needs the CollectionsKt import, unless it is already present. Every other caller changes the same way, and ListUtils may then be unused. A test should pin down that IDENTITY still has exactly three rows in the same order.